Strings in this class, and in other classes that share the same decoder, are still resolved through the fully qualified `app.ads.StringDecoder`. The project now keeps that decoder under the barcode helper, so these call sites need to point there. That keeps the ads package building and decoding strings through the one shared decoder, without changing how the hex formatting, remote-call warnings or buffer-length errors behave.

Right now `CommonUtils2` calls `app.ads.StringDecoder.decode("")` in four places. It gets the digit table for the hex loop, which indexes it with `i2 >> 4` and `i2 & 15`. It builds the warning messages for the `RemoteException` and `NullPointerException` catches around `remoteCall.invoke`. It also supplies the `RuntimeException` message when the length read is negative. Other classes, such as `ResolvedIntentHandler`, `ResponseJsonBuilder` and the Kotlin `AdInnerCallback`, are being moved to `app.datamatrix.BarcodeHelper.StringDecoder`. That points to the shared decoder probably living there now, so the `app.ads` reference has to follow.

I'll add one import of `app.datamatrix.BarcodeHelper.StringDecoder` and use the simple name at every call site, the same way the sibling files do. I won't rewrite each fully qualified reference in place. The import is shorter and makes it clear there is a single decoder. I still need to check whether anything else in `app.ads` declares its own `StringDecoder`, because a same-package class could clash with or shadow the single-type import. I also need to confirm `BarcodeHelper.StringDecoder` is a static nested type that is visible here. A test should check that the hex output for bytes 0x00 to 0xFF comes out unchanged, because the digit table has to be at least 16 characters long. It should also check that the decode error still throws with the same message.